The ad network listeners name the AdController.AdSession they hold inconsistently. Some call it "slot", others "adController", even though it is a session. The field should be called session everywhere, so readers aren't misled and every network's callbacks read the same way.

This Audience Network interstitial listener keeps its AdController.AdSession in a public final field called slot. It sets slot.adLoaded to true in onAdLoaded and calls slot.onAdComplete() in onInterstitialDismissed. The other listeners use either slot or adController for the same object. Neither name fits: it is a session, not a slot, and it is not the controller. I'm renaming the field and the constructor parameter to session here and in the sibling handlers, because they should all use one vocabulary. I'm not adding a getter or any other indirection. Behaviour stays exactly the same: the flag is still set on load, and completion still follows dismissal rather than display.

The field is public, so I still need to check the rest of the project for anything that reads handler.slot or listener.adController from outside. Every such reference has to move to session, or the build breaks. There is no runtime behaviour to test. Compiling is the real check, plus any existing test that confirms onAdLoaded sets adLoaded and dismissal triggers onAdComplete.